The JSON encoders still refer to the context interfaces under the old `encoding` package, even though the encoder contracts live in `app.encoding`. This split makes the package layout inconsistent. Move every reference to the `app.encoding` context types so the encoding API comes from one place.

Right now `UnknownTypeEncoder.encode` imports `encoding.ObjectEncoderContext` and casts its second argument to that type before it throws an `EncodingException` naming the class. Its siblings (`StringEncoder`, `BooleanEncoder`, the date encoder in `JsonDataEncoder`, and `JsonValueWriter`) do the same with `ObjectEncoderContext` and `ValueEncoderContext`. The object and value context interfaces now live in `app.encoding`, as `ObjectEncoder2` and `ValueEncoder2`. If `JsonValueWriter` implements the new types, a cast to the old interface would fail at runtime. So every cast and import has to move together.

In this file the cast result `enc` and the `dateEncoder` local are never used. I'll keep the change to a swap of type and import, though: dropping the cast could change which exception a context of another type gets, and would widen the scope. The encoder still always throws, and the message text stays the same. Other files that still use the old interfaces need a look. A test should check that encoding an unregistered type through `JsonValueWriter` throws `EncodingException` with the class's canonical name, and not a `ClassCastException`.